The status screens restore a saved position and show a database row, but the code is padded with needless conversions: empty-string concatenation before parsing, `toString()` on values that are already strings, and throwaway temporaries. It should read plainly and behave the same, consistently across the activities.

When a saved position exists, this activity builds `"" + savedPosition` just to hand a string to `Integer.parseInt`. Since `savedPosition` already works as a parse argument, that concatenation only adds noise. It then copies `cursor.getString(1).toString()` into `to`, and the title resource into `tl`, only to pass each straight to `setText`. I'll parse `savedPosition` directly and pass the cursor value and the resource string straight into the views. Sibling activities with the same restore logic get the same cleanup so they stay uniform.

Edge cases: a null `savedPosition` used to become the text "null" and fail in `parseInt`. Parsing it directly should still fail with a number-format error, so the failure mode stays essentially the same, though I want to confirm the field's type. A null in column 1 used to throw at `toString()`. Now it goes to `setText` as-is, which probably leaves the view empty instead. An empty cursor still throws at `getString`, as before. A test should restore a stored numeric position and check that the row's text and the title appear.